The answer-sheet parser is called under different method names from different presenters, even where they do the same work: parsing the "data" block of a response and merging it with the logged-in user's answers. Some presenters use one set of names and others use another. This makes it hard to tell which calls are equivalent, and keeping parallel entry points in step is error-prone. The user topic screen should go through the same parser entry points as the mistake and exercise screens, and its answer sheet should look exactly as it does now.

In both response branches, the user topic presenter takes the "data" map from the JSON. It passes that map to AnswerSheetParser.parseAnswerData and reads "userInfo" and "answerData" from the result. It refills answers, then calls buildAnswerSheet with type 1, the answer data, the login info, the raw data and the user info. "listInfo" from that result refills answerInfos. Other presenters already do the same two steps through parseAnswers and mergeUserAnswers, so the parser has two names for each step. I want one. The names the mistake presenters already use are the ones to keep, and the others go away.

So here I only need to switch the two parse calls to parseAnswers and the two build calls to mergeUserAnswers, keeping the same arguments. data1 is already typed as Map<String, Object>, so it needs no cast. The presenters that still pass a bare Object do need one once the parser takes a typed map, and those need updating in the same pass. So do the exercise presenters that call buildUserAnswerInfos or parseUserAnswers, which become updateAnswerStates. Once no caller is left, the old methods can be removed from AnswerSheetParser.

One thing to watch is the existing comment. It says the static testInfoList is copied and then nulled, so it has to be read right after the parse call. I still need to confirm that parseAnswers has that same side effect, and I must keep the read directly after the call. The comment names the old method, so it is worth updating too. A test should feed a fixed response through both branches and check the contents of answers and answerInfos against what they hold today. It should also check that the second branch leaves topicItems as it was, and that the first branch still gets its copy of testInfoList before it is nulled.